The rule topic progress loader still depends on the old in-house statement and database wrapper. The other query classes in the data layer are moving to the androidx SQLite driver API, where invoke receives a SQLiteConnection. This loader serves two listings: parent topics with averaged read progress, and type 3 topics with their own progress. Until it moves too, the project cannot drop the old wrapper. It should run against the androidx connection and return exactly the same rows, percentages and order as it does today.

RuleTopicQuery is a Function1 that picks one of two SQL queries by kind. Kind 0 loads parent topics. Each parent carries the average of its type 2 children's read percentages, and every step uses integer division: 2 of 3 rules read gives 66, and 66 and 100 average to 83. Any other kind loads type 3 topics, each with its own percentage. In both branches invoke casts its argument to QueryDatabase and prepares a CompiledStatement. It then steps through rows into an ArrayList and rethrows from the catch. The constructor and field are typed as RuleDao, which serves only as a null check through getClass().

The other query classes are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once that happens, the caller hands every one of these functions a SQLiteConnection. This class would then fail its cast at runtime, so it has to move as well. The sibling conversions show the API differences I need to respect. prepare keeps its name. bindLong now takes the 1-based index first and the value second, where the old wrapper took the value first. Column-name lookup moves from CursorUtil to SQLiteStatementUtil.

Neither SQL string in this class has a "?", so the binding swap does not touch it. That is the riskiest difference, and it is absent here. The rest of the work is swapping the imported types, the cast, and the declared statement types, and leaving both SQL strings exactly as they are. The row-reading code inside the loops probably already calls step, isNull, getLong and getText by position. SQLiteStatement has methods by those names. I still need to look at the unshown loop bodies and the close in the finally or catch path, to be sure every call exists on the new type with the same meaning.

For the dao I am typing the field and constructor parameter as RuleTopicSource instead of RuleDao. This class uses the dao only for the null check, so a narrower type is enough. Whatever constructs RuleTopicQuery must pass something of that type. I still need to check that the DAO side supplies it and that every construction site compiles. I considered leaving RuleDao in place, but the construction sites are changing along with the rest of the data layer anyway. I will keep the kind switch and the getClass() null check unchanged. Behaviour on a null dao stays the same, and so does the rule that every non-zero kind falls to the default branch.

The edge cases live in the SQL, which stays the same. Inner joins drop topics that have no rules, so they do not count in the parent average. Parents with no qualifying type 2 children vanish from the kind 0 result. Type 3 topics with no rules are left out of the other result. Both results are ordered by _id ascending. Truncation happens at both levels. I also need to confirm that the statement is still closed when step or a getter throws.

A test should run both kinds against a real SQLite connection seeded with known data. For kind 0, use one parent whose type 2 children are at 66 and 100 and expect 83. Add a parent with no type 2 children and expect it to be missing, and add a rule-less child and expect it to be left out of the average. For the default kind, check that type 3 topics keep their own percentage, that rule-less ones are absent, and that ordering is by _id. Finally, any non-zero kind should behave like the default.